The RestManager method that the contact online check calls is named getUserProfile, yet it actually queries presence for hard-device ids. The misleading name hides what the online-status request does and invites misuse where real profile data is expected. Rename it so the name says it is a presence query, and keep behaviour the same.

ContactOnlineQuery builds a single string of hard-device ids with ContactUtils.getHardDeviceIds. When that string is not empty, it flat-maps it through RestManager.getInstance().getUserProfile, subscribes on the io scheduler and observes on the Android main thread. RestManager.getUserProfile does nothing except forward to contactRest.queryPresence. So the name describes a profile fetch while the call returns presence data. That mismatch is the only problem. The request itself is fine.

I rename the RestManager method to queryPresence, to match the REST call it wraps, and update this call site to match. The signature stays the same: String in, Observable<Object> out. Renaming is better than adding a new wrapper next to the old one, because keeping both leaves the misleading name available. I still need to search the project for any other callers of getUserProfile, since they will no longer compile. Behaviour does not change, so a test only needs to confirm that a non-empty id string leads to exactly one presence request carrying that same string.